The UML metamodel interfaces and their implementations carry many accessor and mutator methods that nothing calls. Among them are the tagged-value removal on model elements and the client and supplier dependency getters. This dead API surface bloats the model layer and must be kept in sync. It should be pruned so that only what the code actually uses remains.

In UMLModelElementImpl, removeTaggedValue only removes from mdfList("taggedValue"). getClientDependencies and getSupplierDependencies return mdfCopy of "clientDependency" and "supplierDependency". Each is declared on MModelElement and is probably never called. The same pattern repeats across the metamodel: subvertex, extension-point, generalization and transition add/remove/get wrappers, MStateVertex's container setter and transition getters, and MDFObject's reflective helpers. I'm removing the unused wrappers from both the interfaces and the Impl classes, not just the implementations, so that no declaration is left behind. The alternative of marking them deprecated keeps the maintenance burden.

The catch is that every caller of a trimmed interface method must lose the call together with it. Any remaining caller would then fail to compile, so I need to search the project, including generated or reflective callers, before deleting anything. Where a feature itself goes away, as with MExtend's "*extensionPoint", its mdfDefine entry has to go too. Stale Collection imports get cleaned up. A full compile plus the existing model tests should confirm nothing depended on these methods.